When the balance cannot cover the whole order, the card list skips the balance row and highlights the next row. The fragment's remembered selection does not follow it, so the highlighted row and the row the fragment treats as chosen can differ. They should always agree.

Right now, when the order total minus the balance is positive, I set balanceInsufficient. The selection position is only shifted at the point where I call selectCard, via balanceInsufficient ? selectedPosition + 1 : selectedPosition. The selectedPosition field itself keeps whatever value it started with, probably 0. Anything that later reads selectedPosition, such as resolving which card to pay with, would then point at the balance row even though row 1 is highlighted. The offset also lives at a single call site, so it is easy to get wrong if another one appears.

I'd rather make the field the single source of truth. I set selectedPosition = 1 at the same moment I mark the balance insufficient, and call selectCard(selectedPosition) with no offset. This replaces any earlier value of selectedPosition in that case, which I think is intended, though I still need to check whether a caller can preset it. I should also confirm that row 1 always exists when the balance is insufficient. A test should check that with an insufficient balance, selectedPosition is 1 and row 1 is selected, and that with enough balance the default stays the same.